Mastercard SSO URL rewriting currently decides whether to run based on whether a Mastercard auth session exists, and fetches the redirect through the old OAuth SSO call. Align the helper with the client's updated API: rewrite URLs only when the client holds a valid token, and obtain the redirect URL through the client's redirect-fetching call.

Right now the helper checks isMatchDomain(url) together with mastercardClient.hasMastercardAuth(). When both hold, it starts InternalAsyncTask on the thread pool executor. Otherwise it hands the URL back unchanged through callback.onUrl. Inside the task, sso() calls mMastercardClient.oauthSso(param). Any error becomes null through onErrorResumeNext, and the result is read with toBlocking().single(). The client API is being reworked. Merely having a session is not enough to get a redirect, so the gate should ask hasValidToken(), and the redirect should come from fetchRedirectUrl(param).

I'm keeping the surrounding structure as it is: the domain check, the async task, the error-to-null fallback and the blocking read. Only the two client calls are swapped, so callers see no difference. The client class itself probably needs the renamed or new methods, and any other callers of the old ones need a look.

A test should confirm that a matching domain with no valid token calls back immediately with the original URL. It should also confirm that a valid token goes through fetchRedirectUrl, and that an error there still produces the null fallback path.